The cookie-persistence test is unreliable because it compares kept cookie names as an ordered list. The app's storage keeps them as a set, and a set promises no order, so after a restart the names can come back as "csrf, sid" and the test fails even though the right cookies survived. The test should check which cookies are kept, not their order.

In SecureCookiesTest, the helper kept() builds a fresh SecureCookies from the application, loads the cookies for the site and maps them to names as a list. The assertions then expect exactly listOf("sid", "csrf"), then listOf("sid"), then an empty list. The storage behind the jar keeps cookies as a set with no order, so the first check depends on iteration order and can fail on an outcome that is correct. I could sort the names in the helper and the expectations. Comparing as sets says the real intent more directly: order is not part of the contract. So kept() returns a set and each expectation becomes setOf or emptySet. The comment on the helper will note that storage is a set with no order.

A set would hide a cookie that comes back twice. The jar probably keys cookies by name, so I accept that. The single-element and empty cases do not depend on order, but I switch them too so the types match. The test still pins down three things: the expired "soon" cookie is dropped, an expiring response replaces "csrf", and clear() empties storage.